The model answer paper screen's WebView lets pages loaded from local files read content from any origin, not just other local files. This cross-origin reach is wider than the answer paper needs. Pages opened from files should be limited to file-based content.

In the setup block for webAnswerPaper, the code turns on JavaScript and DOM storage, sets allowFileAccessFromFileURLs to true, and sets allowUniversalAccessFromFileURLs to true. It sets the universal flag twice: once unconditionally and again inside the Build.VERSION.SDK_INT >= JELLY_BEAN check. Leaving only one assignment would look tidier, but I will flip both to false. That keeps the change minimal and means neither branch can turn the setting back on.

I am keeping allowFileAccessFromFileURLs at true. The answer paper probably loads local HTML that pulls in sibling files such as images or scripts, and that access should keep working. What goes away is the file page's ability to read from any origin. I still need to check whether the loaded content fetches anything remote through script. A manual or instrumented test should confirm that a local answer paper still renders with its assets and that both flags end up as intended.